The Robolectric suite of records tests has no coverage of the home-screen flow that offers to sign all pending records at once (job 26). After sign-in, the home screen pops up an offer showing how many records wait for a signature. Accepting it opens the batch signing screen. That screen must show the user's name, refuse to sign without a certificate PIN, and report a missing certificate once a PIN is given. This path is easy to break without anyone noticing. It needs a test that drives it end to end and captures screenshots of the offer and the batch screen.

The existing tests sign in with `signIn`, then walk screens using helpers like `next`, `waitFor`, `idleFor`, `shot` and `dialogText`, with `ShadowToast` for toasts. Nothing yet exercises the batch-signing offer on the home screen. The nearby test only checks the "批量签名" button and the hidden `source_bottom_check` inside the records list. The offer is a dialog fragment shown a while after the home screen appears, once the summary data arrives. So the test can't look for it right after sign-in. I have to advance the looper and poll the support `FragmentManager` for the tag "MainBatchSignDialog". I'm assuming that tag matches what the main activity uses, and I'll confirm it there.

I reach the dialog through its fragment and `getDialog()`, not by scanning windows. That pins the assertion to the specific fragment, not to any dialog that happens to be on top. The count text view `dialog_tv_source_count` fills in asynchronously. I'll wait until it is non-empty before taking the screenshot and clicking confirm, so the shot shows real content. The confirm view id is spelled `dialog_tv_comfirm` in the layout, and I have to use it as is.

On the batch screen I assert the activity class is `BatchSignActivity`, which needs its import. I also assert the user name shows "Zhang Hua" for the test account "13800000001". Then come the two guard paths. Tapping sign with an empty PIN should toast "请先输入证书密码". With "123456" entered, the test environment probably has no certificate, so a dialog should say "未检测到有效证书，请前往申请或更新证书". That message arrives asynchronously, so I poll `dialogText()` for it.

The test needs storage access, so I grant `MANAGE_EXTERNAL_STORAGE` first, as other tests do. The main activity goes into `shown` so cleanup covers it. New imports are `DialogFragment`, `FragmentManager` and `BatchSignActivity`. I also need to check that `Dialog`, `EditText` and `ShadowToast` are already imported in this file. No production code changes.